The map view that switches between AMap and Google Maps names longitude "log" throughout: the fields that store the last clicked point, and the parameters of movePlane, beginFlying, setMarkPoint and setBeginPoint. "log" reads like logging or a logarithm, which makes it easy to pass latitude and longitude in the wrong order. Some local names also reuse a class or field name, which hides what they refer to. I want consistent, unambiguous names across the file, with no change in behaviour and no change to the public method signatures beyond parameter names.

Today the class keeps the last clicked position in four doubles: gaodeClickLog, gaodeClickLat, googleClickLog and googleClickLat. The public entry points take their longitude as log or logStart, always first, followed by lat. Inside those methods, the longitude goes to CoordinateTransformUtil.wgs84togcj02 first and goes second into the LatLng constructors, which expect latitude first. Because latitude-first and longitude-first conventions meet on almost every line here, a name that plainly says "longitude" matters. "log" does not say it; it looks like a logger or a logarithm. So I'm renaming every one of these to lng: the fields, the parameters of movePlane, beginFlying, setMarkPoint and setBeginPoint, and the writes in the AMap marker-click handler, the AMap click path (both the cycle branch and the normal branch), and the Google click path.

A second set of names is confusing in a different way. Several methods declare a local called MarkerOptions of type MarkerOptions. After that, MarkerOptions.icon(...) and MarkerOptions.position(...) read like static calls on the class, even though they are instance calls on the local. I'll rename those locals to markerOptions in setMarkPoint, setBeginPoint, the cycle-marker block and the normal AMap point block. The Google branches already use mo, so I'll leave them alone.

The polyline loops have the same problem. The AMap loop declares a variable named gaodeLatLng that iterates over the field gaodeLatLng. This compiles because the loop variable's scope starts only inside the loop body, but a reader has to know that rule to follow it. The Google loop uses the name gaodeLatLng to walk googleLatlng, which is simply misleading. Both loop variables become point.

I considered going further and changing the parameter order, or introducing a coordinate type so latitude and longitude can't be swapped. That would change the public signatures and every caller, which is more than this task needs. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The fields are private, so renaming them stays inside this file. I also won't rename the LngLat type the listener receives, or the shared-preference keys "longitude" and "latitude". Those keys already say what they hold, and changing them would orphan stored values.

Edge cases are about keeping things exactly as they are. Every rename must stay one-to-one, so that no value that used to hold the longitude ends up in a latitude slot, especially in the reversed LatLng(lat, lng) constructors and in the getDistance call. That call takes the current location's longitude and latitude and then googleClickLng and googleClickLat, in that order. The behaviours the class comments describe must not change: the target in beginFlying stays at zero until a click happens, and setMarkPoint still does nothing until the map is ready.

Because behaviour shouldn't change, a test should check the mapping rather than anything new. After movePlane or setMarkPoint is called with distinct longitude and latitude values, the Google marker's position should carry the latitude in the latitude field and the longitude in the longitude field. After a Google map click, beginFlying should place its target at that clicked point, and the stored "longitude" preference for that slot should equal the clicked longitude. Whether any other file refers to the old field names, for example through reflection, probably needs a quick search before I finish.